Test code builds SQL by splicing values such as source ids, names and URLs straight into the statement text. This breaks on values with quotes and clutters the tests. The test queries and inserts should take their values as bound parameters.

In this guide import test, the check on epg_channels adds source.id to the WHERE clause by string concatenation. Other tests that seed data through DBUtil.performSuspending do the same with SQLite.execSQL, quoting names and URLs by hand. A value that contains an apostrophe would break those statements. It also makes each statement hard to read. The fix is to use "?" placeholders and pass the values after the SQL. Seeding goes through the shared TestSql.exec helper, and support.rows takes trailing arguments for queries. I keep plain SQLite.execSQL for statements that have no variable values, since those gain nothing from binding.

I need to check that support.rows accepts varargs and binds them in order. I also need to check how TestSql.exec binds Java types such as Long, Integer and String. A long like source.id must bind as an integer, or the comparison with sourceId could fail. The assertions keep their expected rows, so passing tests mean the parameterised SQL returns the same results as before.